Comments across the codebase refer to transactions by raw numbers such as "transaction 100" and "id 200". The code itself passes the named constants DbSessionFactory.MAIN and DbSessionFactory.INFO. The comments should name the keys the code actually uses, so readers are not sent chasing magic numbers.

Many comments describe which transaction a block runs in by number. In this test, the setUp javadoc says the rate cache and queue sender are set up before "transaction 100" is opened, and tearDown says it commits "transaction 100". Elsewhere the calls to beginTransaction, commitTransaction and rollbackTransaction pass DbSessionFactory.MAIN, or DbSessionFactory.INFO in the order-check code where a comment mentions id 200. The numbers are probably just the values behind those constants. Even so, a reader has to look them up to link a comment to the call, and the comment goes stale if a value ever changes.

I am only changing wording, swapping "100" for MAIN and "200" for INFO, so the text matches the constant passed at each call. The rest of each comment stays as it is, including the warning that tearDown commits rather than rolls back. I still need to check that 100 really maps to MAIN before editing each site. There is no behaviour to test. A build should simply still compile cleanly.